Several callback overrides in the registration screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the country list's item-click handler and the doInBackground methods of the async tasks. Readers have to guess what each argument is. The parameters should carry meaningful names, with no change in behaviour, matching the same cleanup being done in the profile, menu and landing screens.

In this class the Country item-click listener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the selected country with arg0.getItemAtPosition(arg2), then replaces spaces with %20 into country_value. The two AsyncTask subclasses declare doInBackground(String... arg0) and pass arg0[0] to getJSONFromUrl. The code works, but the names hide intent, and arg0 means an adapter view in one place and a URL array in another.

I'll use the conventional Android names: parent, view, position and id for onItemClick, and params for doInBackground. I'll apply the same names in MyProfileActivity, RightMenufragment, FenbeTiaRegistrationPage and LandingPage (where onClick gets v), so the codebase reads consistently. Every use of a renamed parameter inside these method bodies has to be updated too, including getItemAtPosition and getJSONFromUrl. Parameter names are local and don't affect override matching, so no callers change. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that country selection and the JSON fetches still behave as before, is enough.